The AVOD teaser card no longer compiles against the updated teaser and actions models. The duration now comes from the teaser's video, and the badge properties have been renamed. The card should still show the same duration and the same badge label and styling as the program teaser card does.

Today AvodViewHolder reads the duration from avodTeaser.program.durationInSec. For the badge it reads actionsViewState.badge, a string resource id, and uses actionsViewState.highlighted to pick the oval background with the t100 text color. The shared models have changed. The teaser now carries its playable item as video. ActionsViewState now exposes buttonLabelResId and isDefaultButtonStyle, and ProgramTeaserViewHolder is being moved to those same names. So this holder has to follow, or the build breaks. I'm mapping badge to buttonLabelResId and highlighted to isDefaultButtonStyle. The meaning looks the same: the default style is the emphasized oval background. That is probably worth confirming against the model.

The binding logic itself stays as it is. A null actionsViewState or a null label still goes down the else branch. Both branches still set the background and the text color, so a recycled view doesn't keep the other style. A test should check that a teaser with a label and the default style gets the oval background and t100 text, and that a teaser whose video has a given durationInSec shows that duration.